The time-slot item views used by the consult scheduling dialogs now expose their selected state as a Kotlin property named isSelect rather than a function. The calendar dialogs still call isSelect() as a method, so they no longer compile against the updated item view. Bring these dialogs in line with the property so the project builds and slot selection behaves as it did before.

ConsultServiceChoseDialog2 checks whether a slot item is selected in two places. One is the standby checkbox listener, which goes through normalViews, selectedViews and disabledViews and calls darkItem() on every item that reports itself selected. The other is the morning, afternoon and evening (上午, 下午, 晚间) tap actions, which call lightItem() and then look at the selected state. If it is selected they record the slot with applyCalendarSelection; if not they clear the shown choice with resetDisplay(chosenTimeView). Every one of these reads calls isSelect() as a function. The item view's state is now a property, probably a val or a var with a getter, so those calls no longer resolve.

The fix is purely mechanical: each isSelect() becomes isSelect. The order stays the same, with lightItem() still running before the read, so the read still sees the state after the toggle, which is what the existing comment relies on. I'd rather not add a compatibility function with the old name, because that keeps two spellings of the same state around. ConsultServiceModifyDialog needs the same edit in its 上午, 中午 and 晚间 actions. Other callers of the item view still need a look. A test should check that tapping an unlit slot records it, that tapping it again clears the display, and that checking standby darkens all selected items.